Two actions in the shared click handler are dead. Action 0 should open the routing-number help modal from the AutoPay screen. Action 9 should start adding a bank account from an empty wallet. Today both only log a "not built" stub, so any view wired to them does nothing. The screens work around this with their own inline listeners. The handler should run both actions, so these buttons can go through the common click path and behave the way they do today.

Right now `ClickHandler` handles actionId 0 and 9 by calling `NotBuilt.call`, and the real bodies sit commented out. The 0 body reads `AutoPayActivity.NO_ACTION` and casts the target to `AutoPayActivity`. It then starts `ModalActivity` with the modal extras. The 9 body reads `WalletActivity.NO_ACTION` and calls `handleClick()` on the wallet screen. The imports for `AutoPayActivity`, `WalletActivity` and `ModalActivity` are also inside the comment block, so the code can't compile as written. Both screens therefore keep their own lambdas. I'm giving `AutoPayActivity` and `WalletActivity` a `NO_ACTION` constant, and giving the wallet a `handleClick()` that delegates to `addBankAccount()`. After that I can uncomment both branches and move those three imports out of the block. The other imports stay commented.

I'm keeping the handler's existing names rather than renaming the calls to `addBankAccount` or dropping the `NO_ACTION` reads. That way this class stays in step with its sibling click classes. Both branches use hard casts, so a wrong target type would throw. The wiring side also has to change: `endIcon` in `AutoPayActivity` should use `ClickHandler(0, this)`. The wallet's `emptyAddBankButton` should use `ClickHandler(9, this)`. `ClickActionListener2` cases 5 and 14 are being enabled in the same way. A test should tap each button and check the result. For `endIcon`, the modal should carry the same title, body and image extras the old lambda passed. For the empty wallet, tapping should reach the bank-account flow.